In the theme skin picker in settings, tapping the solid-paper option ("纯色纸面 · 调色盘选色 ›") switches straight to the solid skin. The user never gets to choose a colour. The picker's solid preview also doesn't reflect anything the user has stored. Solid skin should work like the custom skin does. Tapping it should close the picker and open a palette where the user picks a hue and a tone. Saving should store that pair and apply the solid skin. Dismissing should change nothing. The preview in the picker should show the stored hue and tone.

Today the skin picker's onSolidClick just calls the same SettingsChangeHandler as onSkinClick with ScheduleSkin.SOLID. The user cannot influence the colour. The solidSpec passed to the picker for its preview is read from skinSpecLocal.current, which is the currently active skin. If the user is on some other skin, the solid swatch would probably show that skin's colours rather than anything solid. The settings model now has solidHue and solidTone fields and a SolidPaletteDialog exists that takes an initial hue and tone and reports a pair through onConfirm. So the pieces are there and the screen just needs wiring.

I'll follow the pattern used for the custom skin. onCustomClick closes skinOpen and raises paletteKindOpen, so I add a solidPaletteOpen flag and have onSolidClick close the picker and set it. When the flag is up, I show SolidPaletteDialog seeded from SolidHue.fromId(s.solidHue) and SolidTone.fromId(s.solidTone). On confirm, I call viewModel.setSolidPalette with the ordinals, then setScheduleSkin(ScheduleSkin.SOLID.ordinal), and lower the flag. onDismiss only lowers the flag, so cancelling leaves both the stored palette and the current skin as they were. I considered routing the skin switch through SettingsChangeHandler, but that handler is tied to closing skinOpen, which is already closed by then. Calling the view model directly is clearer.

For the preview I build it with createSolidSkin from the stored hue and tone. That drops the skinSpecLocal import and adds SolidHue, SolidTone and createSolidSkin. The fromId calls presumably cover unset or out-of-range ids; that still needs a look. A UI test should open the solid palette from the picker and tap the 海蓝 swatch, which resets tone to paper. It should then pick 暮色 and save. It should assert that solidTone is DUSK, solidHue is OCEAN and scheduleSkin is SOLID. The shared openPaletteEditor helper can take a nullable kind for this path.